The topic subscriber wrapper keeps one vendor subscriber per transaction and never releases them. Once a transaction commits or rolls back, its subscriber stays open and stays in the map, so a long-running consumer leaks vendor subscribers. For durable subscriptions this is worse, because the name is already held by a subscriber that nobody uses, so a new one for the next transaction cannot be created cleanly. Subscribers that belong to finished transactions should be closed and forgotten before a new one is created.

Today the method that returns the consumer looks up `m_subscribers` by the current `Transaction`, using null when there is none. On a miss it creates a durable or non-durable vendor subscriber and stores it. Nothing ever takes entries out. Each transaction therefore leaves an open subscriber behind. With `m_isDurable`, every call uses the same `m_name`, and a durable subscription can probably have only one active subscriber, so the stale ones block new ones.

I'll sweep the map just before creating a new subscriber, on the miss path only. That way the cost is paid only when we are about to open another subscriber, and the case where a live transaction reuses its own subscriber stays cheap. I'll walk `entrySet()` with an explicit iterator so I can remove entries safely while iterating. For a non-null key I ask `getStatus()` and treat committed, rolled back or no-transaction as finished. If `getStatus()` throws `SystemException`, I fall back to `STATUS_UNKNOWN` and keep that subscriber rather than guess. The null key is special. It is the shared non-transactional subscriber and has no status. I close it only when durable, because otherwise it would hold the durable name while a transactional caller needs it. In the non-durable case it can safely stay. The current key is never in the map at this point because the lookup missed. A `JMSException` from `close()` propagates to the caller.

Tests should pin down three things. A committed or rolled-back transaction's subscriber gets closed when the next transaction asks for a consumer. An active transaction's subscriber survives. In durable mode the null-key subscriber is closed, and in non-durable mode it is kept.